The activities that build their screens in initView() wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Lint and the IDE flag these as redundant, which buries real warnings and clutters the code. TransportDetatil and the other detail screens should look up their views without the casts. Behaviour and the view IDs must stay exactly as they are.

In TransportDetatil.initView() the back ImageButton and a dozen TextViews (num, time, orderdetail_p3, weight, orderdetail_p6, sendTime, start, end, allWeight, price, status, find) are each fetched with an explicit cast. The casts are probably redundant because findViewById on the activity is generic and returns the type of the field it is assigned to. If so, the compiler already infers TextView or ImageButton, and the cast adds nothing except a warning. I will remove the casts and keep each field assignment, its ID, and the order of the calls. That order matters, because setOnClickListener on mBackImage and mFindView must still come after the lookup, and refresh() must stay last.

The same cleanup applies to OrderDetail, MyPriceDetail, TransportQuote and Quote, and probably to other activities, so it should be done project-wide rather than one file at a time. The one case to check is a lookup that goes through a View, such as dialogView.findViewById in Quote's dialog. That also depends on the compile SDK having the generic signature, which I should confirm rather than assume. A real type mismatch between a field and its layout element would fail the same way before and after, at runtime and not at compile time. No new test is needed. A successful build, plus opening each screen once to confirm the views bind and the click handlers fire, covers it.